Across the activity classes, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some code carries comments just to explain it. Visibility calls should say what they mean at a glance.

In HomeKeyReceiver, the home-key and "recentapps" branches reset the flash button to zxing_deng1, show flashText with setVisibility(0), and turn vibrate and playBeep back on. The 0 is View.VISIBLE. The same pattern repeats in CaptureHandler, FlashToggleListener, the orders and store search classes, and elsewhere, sometimes with 8 for View.GONE. Nothing is broken, but the literals are opaque, and several places need a comment like "0 is View.VISIBLE" to stay readable. I'll use the named constants everywhere instead of adding more comments.

Behaviour must not change. 0 maps to View.VISIBLE and 8 to View.GONE exactly, so each call keeps its state. Each file that doesn't already import android.view.View needs the import, as HomeKeyReceiver does. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond checking that the build compiles and the flash text still reappears after a home press.